The advisee search test drives the search box by calling setQuery on the SearchView directly. That skips what a real user does: tapping the search button to open the box, then typing into its text field. The test should exercise the search the way a user does, so that it catches breakage in how the box opens and how typed text reaches the filter. The filtering expectations should stay the same.

Right now the test fetches the SearchView with id svAdvisee and calls setQuery with false, so it never submits. That pushes the query straight into the listener and bypasses the widget's own UI. If the box needed expanding first, or if typed text stopped flowing from the inner EditText to the query listener, the test would still pass. I want it to open the box and type as a person would. I could reach the inner views through the support library's internal ids, but those are private to the widget and brittle. A small helper, find, that walks a view tree and returns the descendants of a given class seems more robust. It would probably live in a shared test utility so other screen tests can use it too. With it I take the first ImageView, which I expect to be the search button, and click it. Then I take the first EditText and call setText on it.

One edge case is the order of views: relying on get(0) assumes the search button is the first ImageView in the tree. That should be checked against the widget layout. The assertions stay exactly as they are: whitespace gives no rows, "สุข" matches Thai names across groups 63 and 64, "0004" matches inside the student code, and clicking a result row is unchanged. The test should confirm that setText on the EditText alone drives the filtering.